The user-info model behind the product gate section now names its fields after the gate states: loyalty member, guest, below threshold, card holder and tier. The preview composables for the gate section still build that model with the old loyalty and brand-card field names. As a result, the file no longer compiles, and the previews can't be opened in the IDE or used to check the gate layouts.

The previews need to build the model with the current field names. Each preview must still show the same user state as before: signed out, signed in, card holder, guest, below threshold and above threshold.

Every preview in this file builds a `UserInfo` by named arguments and wraps it in a `GateSectionModel`. Two of them render `GateSectionV2` with the GAP brand. The other six render `GateSection` for each brand that `BrandPreviewParameterProvider` supplies. They all pass `isLoggedIn`, `hasAnyLoyalty`, `hasBrandLoyalty`, `isInLoyaltyRange`, `hasBrandCard` and `productTier`. The model now takes `isLoggedIn`, `isLoyalty`, `isGuest`, `belowThreshold`, `isCardHolder` and `tier`, so none of these calls resolve. Because the arguments are named rather than positional, the compiler rejects each one instead of quietly misreading it.

The fix is a one-to-one rename that keeps every boolean value where it was:
- `hasAnyLoyalty` becomes `isLoyalty`.
- `hasBrandLoyalty` becomes `isGuest`.
- `isInLoyaltyRange` becomes `belowThreshold`.
- `hasBrandCard` becomes `isCardHolder`.
- `productTier` becomes `tier`, and stays `ProductTier.CORE` everywhere.

The new names line up with the preview function names. `Loyalty_Guest`, `Loyalty_BelowThreshold` and `Loyalty_AboveThreshold` are the previews where `isGuest` is true, and `Loyalty_AboveThreshold` is the only one with `belowThreshold` false. That fit is good evidence the mapping is the intended one.

I considered reshaping the previews to better fit the new vocabulary, for example giving the guest previews different flags. I'm not doing that. The point of these previews is to cover the existing gate states. If I changed values during a rename, it would be hard to tell whether a rendered difference comes from the model or from the preview. Keeping each value in place means every preview draws exactly what it drew before.

The comments above several previews still describe the flags by their old names. Examples are the note that `hasAnyLoyalty` turns true while `hasBrandLoyalty` stays false, and the ones about `hasBrandCard` and `isInLoyaltyRange`. They still explain which single flag separates neighbouring previews, so I'm keeping this edit narrow and leaving them as they are. They need a follow-up pass to use the new field names.

There is one semantic point to be careful about. `hasBrandLoyalty` mapping to `isGuest` is the least obvious pair. In `PreviewApplyNowV2` and `NotLoyalty_CardHolder`, `isLoyalty` is true while `isGuest` is false, which matches the old split between general loyalty and brand loyalty. I should check how `GateSection` and `GateSectionV2` branch on `isGuest` to confirm that value now drives the guest layout. I should also confirm that `UserInfo` gives none of its fields defaults that would hide a dropped argument. Related code is moving in the same direction: the early-access view model now uses `ProductTier` from the gate package, and the product detail view model exposes a gated product tier. I should check whether any other caller of `UserInfo`, beyond these previews, still uses the old names.

For verification, the first check is that the file compiles and each preview renders in the IDE. If screenshot tests cover these composables, their images for all eight previews should stay exactly the same, and that is what a test should pin down. Any difference would mean a value moved during the rename or the gate logic reads a flag differently than before. A small unit test on the gate state selection would also help. It would build `UserInfo` with the flag combinations from `Loyalty_Guest`, `Loyalty_BelowThreshold` and `Loyalty_AboveThreshold` and assert each one lands in its expected state. That locks the meaning of `belowThreshold` and `isCardHolder` independently of the previews.